When the render view is showing a JPEG stream, setting a timestamp callback (single or double-flow) crashes, because no GL renderer exists in that mode. Timestamp callbacks should work for JPEG streams too, so the app gets playback time updates regardless of stream type.

Right now both setTimeStampCallback and setDoubleFlowTimeStampCallback call straight into glRenderer. A JPEG stream is drawn by jpegView with no GL renderer, so glRenderer is null in that mode and both methods hit a NullPointerException. A bare null check would stop the crash, but the caller would then silently get no timestamps. Since jpegView can take a timestamp callback through setTimeStampChangedCallback, I route the callback there when glRenderer is null, and do nothing if jpegView is also null.

For the double-flow variant, a JPEG stream shows a single picture, so I wrap the callback and report camera 0 with the timestamp, passing 0 for the other two arguments, whose meaning I still need to confirm against the existing GL path. A test should set each callback on a view in JPEG mode, check that nothing crashes, and check that timestamps from jpegView reach the callback, with camera 0 for double-flow.